Other game code has no way to reach the entries the last array packet read. It also cannot ask the server for a window by slot and offset, or mark the session for a refresh from outside a rule. Handlers such as the new group-update handling need all three on the session.

The session already keeps an objectMap and sends commands through sendCommand. It also has a refreshFlag that consumeRefreshFlag reads and then clears. Nothing outside the existing setter, probably FlagRule, sets that flag. The entries ArrayPacketReader decodes stay inside the reader as an IndexTable, so code that gets only the session cannot look them up. I am switching the reader's table to ByteObjectMap and adding a public table field of the same type on the session. That way one map type holds entries by byte position, as GroupActionType.VALUES also does. Where the reader hands its table to the session still needs a look.

requestWindow is a thin wrapper. It narrows slot and offset to bytes for sendCommand, so values past the byte range wrap. refresh sets the same flag FlagRule sets. A test should check that refresh makes consumeRefreshFlag return true once and false after that. It should also check that requestWindow sends the expected two bytes.